WebBridgeTest reaches the password reset page by repeating, step by step, the same wrong-password login, the "是否找回密码" dialog and the "是" tap that LoginTest already performs. If that flow changes, the two copies can drift apart. The two tests should share one definition of how to get to the reset page, so a change to that flow is made in a single place.

Today WebBridgeTest's reset-page test types "13800000001" and a wrong password "1234567", ticks cb_login, taps login_submit, waits for "是否找回密码", taps "是", and checks that LoginOtherActivity is on top. LoginTest's backFromTheResetPageReturnsToTheOneLoginScreen does exactly the same steps inline. I am pulling those steps out of LoginTest into a package-private static helper, toResetPage(AppDriver). It keeps the assertions, including the final check that LoginOtherActivity is on top, so every caller still fails at the exact step where the flow breaks. LoginTest's own test and WebBridgeTest both call it.

I am putting the helper in LoginTest rather than in AppDriver because it is login-specific and uses a fixed account and password. WebBridgeTest then no longer needs its LoginOtherActivity import, so I drop it. The helper throws InterruptedException because of waitFor. Behaviour should not change: both tests still have to land on LoginOtherActivity before continuing, and WebBridgeTest still asserts that the user is not logged in before it calls the helper.